The popular-items screen shows the wrong content when more than one instance exists, for example a wallpaper tab and a music tab side by side: each tab uses whichever type was requested last instead of its own. Also, when a network request fails, the loading indicator spins forever. Each tab should keep its own type, and a failed load should end the loading state.

Right now `PopulerFragment` keeps `type` in a static field that `getNewInstance` overwrites on every call. Every live instance reads that one shared value when it builds its view, so the most recently created fragment decides the type for all of them. The value is also lost if the system recreates the fragment, since nothing stores it with the fragment. I'll make `type` an instance field and pass the value through the fragment arguments Bundle under the key "type". Then in `onCreateView` I'll read it back with `getArguments().getInt("type")`. That is the standard fragment pattern, and it survives recreation. A constructor parameter would not work, because fragments need a no-arg constructor.

The second problem is `isLoading`. It starts true, and only `onResponse` clears it. Both `onFailure` callbacks, the music one and the wallpaper one, are empty, so a failed request leaves the loading state on for good. Each of them should set it to false, and the field's doc comment needs updating to match. The sibling fragments (premium, category, favourite, trending) probably share both bugs and need the same fix. A test should create two instances with different types and check that each reads its own type. It should also check that a failed call clears `isLoading`.